On the address list screen, pull-to-refresh can leave the spinner running forever when the refresh takes the branch that hides the "add new" button instead of requesting the list. The screen can also crash if the address response comes back with no body. The spinner should stop, and an empty response should show the empty state.

In the refresh handling, one branch calls requestToGetAddressList(), which probably clears the refresh indicator when its callback finishes. The else branch only hides txtAddNew and never resets swipeRefreshLayout.isRefreshing, so the spinner stays up. I'll set isRefreshing to false in that else branch. That matches how the request path presumably ends, and it is simpler than moving the reset to a common spot that the async path would race with.

In both response handlers, the adapter is built from body!!, which throws if the body is null. I'll pass body.orEmpty() instead. The adapter then gets an empty list, and dataErrorAddress can show the error/add-new view as it already does for empty data. That is better than an early return, which would skip dataErrorAddress and leave a stale list on screen. Tests should cover two cases: a refresh that takes the else branch stops the spinner, and a null body renders the empty state without crashing.